The dp-to-pixel helper that the ranking tab adapter and many other views rely on is called through the unclear name `t_2.B`, so nobody can tell at a call site what the numbers mean. It should be reachable under a readable, self-describing name that reads as a dp conversion, with every caller updated and layout behaviour unchanged.

RankingTabAdapter pads its rows through `t_2.B`. Position 0 gets 4, 2, 4, 0 for left, top, right, bottom, and every other row gets 4, 0, 4, 0, because only the first row carries extra top padding. Nothing in the name `t_2.B` says it converts dp to pixels. The `Int.dp()` extension's doc comment and the "16dp below and 20dp on the left" comment in SearchResultItemDecoration2 are the only places that explain it. So I am renaming the holder and the method to `Conversions.dpToPx` in `androidx.activity` and keeping the signature Int to Int. I could instead move every caller onto `Int.dp()`, but that extension itself delegates to the helper, so the unclear name would remain underneath it. A straight rename keeps the change mechanical.

Every import and fully qualified use has to move together. That includes the item-child click listener, RankingFragment, CheckInSuccessDialog, the search decorations, BadgeDrawable and the highlight targets. Comments that mention `t_2.B` need updating too. Negative values such as -14 in the subscribe tips must still pass through unchanged. A test should check that `dpToPx` returns exactly what `t_2.B` did for 0, positive and negative inputs.